The comments where pending devices and rooms are loaded and where devices are added to rooms are stale. They say DeviceRecord's id holds the home id, its name the device id and its address the display name, that TallyRecord's total holds the room id, and that getName() holds the device id. The code uses named accessors instead, so the comments mislead readers. They should describe what the code actually does.

Right now the code already works through named accessors. The pending DeviceRecord gets setHomeId, setDeviceId and setDeviceName. Each TallyRecord room gets setRoomId and setLabel. The addDevice call reads getRoomId() from the room and getDeviceId() from the pending device. The comments above these spots still describe an older scheme in which generic fields such as id, name, address and total carried those values, and they even cite getName() as the device id. Someone reading them would look for data in the wrong places.

I could rewrite each comment with the new accessor names, but setDeviceId or getRoomId already says exactly what the comment would say. So I'll delete the comments on the addDevice call and on the pending-device block. For rooms I'll keep only a short note that the label is the room name, because setLabel doesn't make that obvious by itself. The same stale wording sits in DeviceListAdapter, RemoteControlFragment, DeviceListActivity and DeviceTagAdapter, where "status" should now read "room index", so I'll clean those up together. This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling.